The onboarding feature controller no longer compiles when it pushes two of its screens. These are the interface-language picker opened from the landing screen and the start-trial screen shown once onboarding completes or the intro video finishes. The creators these screens expose are no longer accepted by the controller's `addFragment` helper as they are passed today. Onboarding should build again, and it should keep showing these screens with the same tags, animations and replace-current behaviour as before. No other files should need to change.

The controller's `addFragment` takes a tag, a creator, and optional `replaceCurrent` and `animations` arguments. It is called in three places that pass a creator straight through. One is `LandingChangeInterfaceLanguageFragment.getCreator()` for the `GoFromLandingToChangeBlang` event. The other two pass `StartTrialFragment.creator`: one after onboarding completes, gated on the `OnboardingStartTrialShowScreen` flag and the user being free, and one in `proceedAfterVideo`. My understanding is that `addFragment` now wants a creator that yields a `BaseFragment`. The creators these two fragments expose probably return a wider type, so the function types don't line up. I still need to confirm the exact return types in those fragment classes.

I'll fix this at the call sites. Each one gets a lambda that invokes the existing creator and casts the result to `BaseFragment`, with a new import for `BaseFragment`. A cleaner option would be to narrow the creators' declared types in the fragment classes, or to loosen `addFragment`. But the fix has to stay inside this file, and those declarations may have other callers. The cast assumes both fragments really do extend `BaseFragment`. I need to check that, because if either doesn't, the build will still pass and the app will throw a ClassCastException when the screen opens. The lambda also delays building the fragment until `addFragment` calls the creator. That fits how a creator is meant to be used. Everything else stays as it is: the tags, `replaceCurrent = true` for StartTrialFragment, and the `SlideFromTop` and `FadeIn` animations.

A test should trigger `GoFromLandingToChangeBlang` and check that a `LandingChangeInterfaceLanguageFragment` is added under its tag with the slide-from-top animation. It should also cover both start-trial paths with the flag on. The post-completion path needs a free user. In each case the test should check that `StartTrialFragment` replaces the current screen. With the flag off, the controller should navigate to `FromOnboardingCompletedToNext`.